In Mod64Utils, the helper that turns a base64 icon string into a Drawable is named StringToDrawable. That is an upper-case function name, which goes against Kotlin conventions and the rest of the class. Its parameter and locals (base, decodedString, decodedByte) and the list in modListData (appEntity) have vague or misleading names. The helper's KDoc is also out of step with the rename of its parameter. I want these names cleaned up so the code reads clearly. Behaviour must not change at all: the same icons are decoded, the same data reaches the view, and everything happens in the same order.

Mod64Utils decodes base64 icon strings into Drawables in a few places. modListData builds PackageAppData for each ModAppInfo and decodes the icon unless noCallbackSandboxHome is set. It records each package name in appInstallApk and hands the list to sandboxHomeView?.loadVirtualBoxFinsh. The install-result path falls back to modUtils?.getModIcon when installResult.drawable is empty. A third builder decodes app.drawable or the mod icon. All of these call a private, @Synchronized function, StringToDrawable(base: String?). It decodes with Base64.DEFAULT, builds a Bitmap through BitmapFactory.decodeByteArray, and wraps it in a BitmapDrawable.

The problem is only about names. Kotlin functions should be lowerCamelCase, so StringToDrawable stands out. Its parameter `base` says nothing about the encoding. `decodedString` actually holds a ByteArray. `decodedByte` holds a Bitmap. In modListData, `appEntity` is a list of PackageAppData, not an entity. I plan to rename the helper to stringToDrawable, its parameter to base64, and the locals to decodedBytes and bitmap. I will rename appEntity to appDataList and update the @param line in the KDoc to match. I am keeping the body the same. That includes the @Synchronized annotation, the null check on the decoded bytes, and the deprecated BitmapDrawable(Bitmap) constructor. I could also switch to the Resources-taking constructor or handle a null Bitmap from decodeByteArray. I am leaving both out because either one would change behaviour, and this work is meant to be a pure rename that is easy to review.

The function is private, so the only callers are in this class: modListData, the install-result branch with its two calls, and the builder that sets `icon`. All of them need the new name. If I miss one, compilation fails, so the compiler will catch a partial rename. Nothing outside the class can depend on the old name. I should still search the project for any reflective or string-based reference to StringToDrawable, though that is unlikely for a private method.

A test should check that behaviour has not moved. For modListData, a list of apps with base64 icons should still produce the same number of PackageAppData entries, with the names and isRemoteApk set as before. When noCallbackSandboxHome is true, icons should stay null and loadVirtualBoxFinsh should not be called, but appInstallApk should still record the package names. An empty input list should return early. The install-result path should still decode from installResult.drawable when it is present, and from modUtils' icon otherwise.